The action dispatcher behind the side menu, guide and player buttons no longer lines up with the activity and the screen classes it drives. Those classes now use different names for parental blocking, the database, EPG status, overlays, the VOD browser, recording and user messages, so the dispatcher cannot be built and none of its actions work. The dispatcher should call the current members and behave as before: the same Dutch messages, the same EPG reset, the same audio offset chooser, and the same picture-in-picture fallback on older Android. Starting a recording from the player should open the recording dialog.

ActionTask is one Runnable that switches on an action number and calls into MainActivity and the objects it holds. It still refers to members those classes no longer expose: activity.appContext with runChecked and its blocked set, showToast, menuController.open and isOpen, updateEpg, setEpgStatus, the guide's cellCache and refreshPrograms, activity.db with loadChannels and loadMarkedIds, closeOverlays, showHome, library.open, recorder.scheduleRecording and AudioDelaySink.globalCounter. MainActivity now offers accessGuard (a ParentalControl), database (a TvDatabase), vodBrowser and menuController. The task therefore has to be moved onto the current API as a whole.

I want a rename-level port, not a redesign. The switch stays the way it is, and every case keeps its number and the order of its calls. Case 2 still copies the blocked keys into an ArrayList, so ChoiceListener sees keys in the same order as the rows. It still shows "Geen geblokkeerde kanalen of groepen" when there are none. Case 10 still deletes from "prog", writes epg_time 0 with the status "EPG gewist", and posts the guide redraw to the UI thread. Case 11 still loads channels and favourites off the UI thread and hands both to CallbackTask together. The local variable in case 2 can keep its name appContext while its type becomes ParentalControl. That is a little odd, but it limits how much I touch. The ChoiceListener and ValueListener imports from app.choices and app.handlers probably go away. ActionTask lives in app.ui next to the other listeners, and ValueListener looks unused here, but I should confirm both before I delete the imports.

Some mappings are more than a name swap, and I need to check them in their classes. Case 6 used to call refreshPrograms after evicting the cache. The closest member now seems to be updateSelection after programCache.evictAll, and I have to confirm that it really redraws program data and not only the cursor. menuController.open becomes openSettings. getFavUrls replaces loadMarkedIds, and I need to make sure CallbackTask expects URLs in that set. Case 25 changes on purpose. It no longer schedules a recording straight away. It calls showRecordDialog with the current channel and null, which probably means no particular program, so the user picks the time. I should check that a null current channel is handled there.

Every user message changes only in how it is shown, from showToast to showMessage. The strings stay identical: the PiP notice under SDK 26, the passthrough refusal and the empty-block notice. setStatus takes the EPG texts unchanged, including the empty string in case 6. In the default case the audio offset chooser now reads AudioDelaySink.counter. The Math.max(0, indexOf(...)) guard stays, so an offset that is not in the list still selects the first row.

Other files move with this port. BackgroundTask already takes a ParentalControl and calls accessGuard.onBlockToggled, and SettingsAction already reads activity.database. Any remaining caller of the old names across app.ui needs the same sweep, and I should search for it, because a missed one only turns up as a build error somewhere else.

Tests should pin down the observable behaviour of each case. Case 2 with an empty blocked set should show the exact message and open no dialog. Case 10 should leave epg_time at 0, epg_status "EPG gewist" and the prog table empty. Case 26 below SDK 26 should show the PiP message. The default case with passthrough set should refuse with its message, and otherwise it should select row 0 when the current offset is not in the list. Case 25 should open the record dialog rather than create a recording directly.